The test suite carries duplicate helpers. MainActivityTest has its own static method for clicking a design row and checking the launched intent, and HomeFragmentTest has a similar, more general one. HomeFragmentTest also defines a small text-reading helper that another test class provides. The duplicates can drift apart and make assertions inconsistent between test classes. The wanted outcome is one shared version of each helper. The likes-page test should behave as it does now, opening the correct item screen with the correct id, category and path.

Today MainActivityTest defines a static assertOpens(View, String id, String category, String path). It performs a click on the row, takes the next started intent, and checks four things: the component is ItemViewActivity, and the "id", "category" and "path" extras match. HomeFragmentTest already has assertOpens(View, Class<?> screen, String category, String id, String path). It takes the target activity class as a parameter, so it covers the same case and more. Keeping both lets the two drift. The likes test uses the local one twice, once for the Doors row in the dxf tab and once for the Logos row in the cdr tab.

I delete the local helper and statically import HomeFragmentTest.assertOpens. I keep that one because it is the more general one, and HomeFragmentTest already imports next, row and settle from MainActivityTest, so the two classes already share helpers. The parameter order differs: screen class, then category, then id, then path. The call sites must therefore pass ItemViewActivity.class and swap the first two strings. The calls become ("Doors", "d3", "autocad") and ("Logos", "c1", "coreldraw"). Passing the old order by mistake would compile without error, so each argument needs a careful check. I should probably confirm that the HomeFragmentTest version checks the same extras the old one did.

In the same cleanup, HomeFragmentTest drops its own text(View, int) and imports CategoryDesignsTest.text instead. I still need to look at whether anything else referenced HomeFragmentTest.text or MainActivityTest.assertOpens. The likes test should still pin the id, category and path for both tabs.